The contract tests for the event screens borrow their UI helpers from one another. The event message test imports open, menu, tap, text and snack from EventDetailActivityTest and row from InviteMemEventTest, and the event add, extrafield and invite-member tests do the same. A test class should not be a helper library for other tests. Changing one test can break unrelated ones, and the same small chores get rewritten in several places. The wanted outcome is one shared home for these helpers, and event tests that read shorter and leave out needless ceremony, with the same behaviour still checked.

Right now EventMsgActivityTest pulls menu, open, snack, tap and text statically from EventDetailActivityTest, and row from InviteMemEventTest. ExtrafieldActivityTest, EventAddActivityTest and InviteMemEventTest import from those same test classes. So the helpers have no owner, and there is a hidden dependency: editing or renaming something in EventDetailActivityTest can break four other test files.

I am moving these helpers into a dedicated class in a shared event contract package, called Screens. Every test then imports open, menu, row, text, tap, snack, dialogButton and dialogMessage from that one place. The other option is a common base class for the tests, but static imports keep each test standalone and match how the helpers are used already.

In this test I am also tightening a few spots. The detail activity is only used as an argument to menu, so I am passing the result of open straight into it. I am dropping the host.settle() call after setting the search query. I expect row to wait until the matching row appears, but I still need to confirm that in its new home. If row does not poll for the "Bob Coach" row after the filter, removing the settle call makes the test flaky. For the store check, the loop over partmsgs that matches msgcontent by hand can become a store.where lookup on that field. That depends on where existing on Store and returning JSONObjects that can be iterated, which I still need to verify.

The assertions stay the same. Three sections load. The yes button reads the invite label with "(3 " and the member label. The stored recipients, sorted by idup, are 8, 9 and 10. Everything else in this file should stay as it is. The other tests need the same import change, and EventDetailActivityTest and InviteMemEventTest need their public static helpers removed or delegated so nothing keeps both copies.